After I pick a username in Settings and then save the GPS dialog's four values, the app comes back up with a different username, not the one I picked. Saving the GPS settings should not silently undo the username choice.

In MyApplication's initialization, when the stored username needs replacing, the code falls back to AllUsernames.get(0). It calls _prefsEditor.putString("prefUsername", username) but never commits that write, so the edit stays pending on the shared editor. The user then picks "bob", which is probably written through the preference framework. Later the GPS dialog probably commits through that same _prefsEditor. That commit flushes the stale fallback username along with the GPS values and overwrites "bob". After that, initialize reads the wrong name.

The narrowest fix is to commit right after the fallback putString, so no pending username edit is left on the shared editor for some unrelated later commit to flush. I could instead make the GPS dialog use a fresh editor, but any other code that commits through _prefsEditor would still have the same problem. Other code that writes through _prefsEditor without committing still needs checking. I'm extending the existing GPS dialog test. It sets prefUsername to "bob" through GeneralPreferenceFragment, saves the dialog, reinitializes the app, and asserts that MyApplication.username is still "bob" next to the four GPS values.